The store feed helpers, such as the note-item builder and truncateByWidth, are loose top-level functions in this file. They clutter the package namespace and are awkward to find and call from elsewhere. They should be grouped under one named, discoverable holder, with unchanged behaviour.

Right now everything in this file is declared at top level. That includes the private createNoteItem, which inflates an ItemFeedNoteBinding for a ContentInfo, and the public truncateByWidth, which cuts a string to a width and appends "..." when it shortens it. Top-level functions land in the package namespace, where they can collide with similarly named helpers. From Java they are reached through an implicit file-named class, which is probably why the feed code feels scattered. I'll wrap the whole body in a single Kotlin object rather than a class with a companion. Nothing here holds state, and an object keeps the call form short. Visibility inside stays as it is, so createNoteItem remains private to the holder.

Every outside caller now needs to qualify the calls with the holder's name or import its members, so call sites in other files have to be updated. Any Java callers would go through INSTANCE unless I add @JvmStatic, and that still needs a look. The body of each function stays the same. A test should pin down that truncateByWidth still returns the source untouched when it fits and appends "..." only when it truncates.